After a successful submit, the UI tests check the confirmation toast with ShadowToast.getTextOfLatestToast() only once the activity is finishing. That check is unreliable, because the latest toast by then may not be the confirmation the user actually saw. The tests should reliably prove that the confirmation toast appears in response to the click.

In the feedback test, and in many sibling tests, the submit button is clicked, UiWait.until waits for isFinishing, and then the test compares the latest toast text, here "感谢您的反馈！". The request runs against a local fake service. This means the toast is posted at some point after the click. Reading "latest" after the finish is a race: another toast could come later, or the toast may not be registered yet on the looper that was observed. The assertion also does not tie the toast to the click.

I want a helper in UiWait that takes the expected text and the triggering action. It runs the action, then waits until that text shows up as a toast, and fails with a clear message if it never does. This is better than adding yet another until() around ShadowToast in each test, because every test needs the same pattern. The click moves inside the helper's lambda, and the trailing assertEquals goes away. The isFinishing wait stays. Files where ShadowToast is no longer used drop its import. The helper itself should be checked against a toast that never arrives, to make sure it times out.